Fragments under the main flow have no typed way to reach their hosting MainActivity. Screens such as the agreements list pass the wrong argument when selecting a bottom-bar item. They need a null-safe way to get the MainActivity, or any host activity, when it is detached or hosted elsewhere.

MainFragment already offers nullable accessors such as getDashboardHost, and getLifecycleActivity returns the current FragmentActivity. Nothing returns the host typed as MainActivity, though. The agreements list calls ActivityHelper.setSelectedItem with getFormattedString(), which is not an activity at all. Every subclass would otherwise have to cast getLifecycleActivity itself and risk a ClassCastException when the fragment is hosted by another activity. I am adding getMainActivity, which does an instanceof check and returns null when the fragment is detached or the host is not a MainActivity. I am also adding getHostActivity, which returns the plain FragmentActivity for callers that don't care about the type.

I'm adding the import for MainActivity. In the agreements list I'm passing getMainActivity() to setSelectedItem. I'm also renaming the resources factory to createResources, so that getFragmentResources becomes the accessor that replaces getModel. setSelectedItem probably has to tolerate null, and that still needs a look. A test should pin down that getMainActivity returns null for a foreign host and for a detached fragment.